The filter-selection callback in FilterAdapter and its fields carry meaningless names, OooO00o_2, OooO00o, OooO0O0 and OooO0OO. This makes the image-collage and batch-edit filter popups hard to read and maintain. Give the callback interface, its method and the adapter fields descriptive names, and keep behaviour unchanged.

FilterSelectListener implements FilterAdapter.OooO00o_2 and overrides OooO00o(int position). Inside that method it copies this.activity into a local that shadows the field. It then dismisses activity.filterPopup, stores the position in selectedFilter and calls showLoading. Nobody can tell from these names that this is a filter-select callback. The adapter's OooO00o, OooO0O0 and OooO0OO fields are equally opaque, though they hold the filter list, the listener and the highlighted position. I'll rename the interface to OnFilterSelectListener and its method to onFilterSelect. I'll also drop the redundant local, because the final activity field already serves.

It is a rename, so every implementer and caller has to move together, or the build fails. FilterSelectCallback, used by BatchEditActivity, also implements the interface. Its parameter filterisSelect really holds a filter mode, so I'll call it filterMode. Both activities assign the adapter fields, and those become filters, listener and selectedPosition. FilterAdapter itself and any other implementers still need a look. Behaviour should not change, so a test only needs to confirm that picking a filter still dismisses the popup and applies the chosen index.